The status handling in TaggedHolder compares the HTTP response code against bare numbers (200, 404, 503). Readers have to know these codes by heart to follow which status leads to which exception. Make the checks self-describing without changing which exception each status produces.

Right now the method stores the connection in primary and reads getResponseCode(). It compares the result with the literals 200, 404 and 503. On 200 it takes the input stream. On 404 it throws FileNotFoundException, on 503 it throws TagException, and on anything else it throws a plain IOException built from the "Bad response: " message. The behaviour is correct. The problem is only that the magic numbers hide intent, so a reader relies on the comment to know what 404 and 503 mean.

HttpURLConnection already defines HTTP_OK, HTTP_NOT_FOUND and HTTP_UNAVAILABLE, and connection is probably an HttpURLConnection given the getResponseCode call. Using those constants is better than defining private constants of my own or switching on the code. The values are identical, so branch order, messages and exception types all stay the same. I still need to check that HttpURLConnection is imported in this file. Existing tests that map 200, 404, 503 and some other code (for example 500) to their outcomes should pass unchanged.